Tapping the pause button on the sport panel screen right after it opens, before the location service connects, crashes the app with a NullPointerException. Such an early tap should be ignored instead, so a quick press at the start of a workout cannot kill the session.

In the click handler, the pause case switches on the application state. In the RUNNING branch it changes the visibility of the stop button and the close button, swaps the pause icon, and then calls mLocateBinder.pauseLocate(). mLocateBinder is only assigned in onServiceConnected, so a tap before the binding completes dereferences null. My fix is to leave the pause case early when mLocateBinder is null. I put the guard before the state switch, not just around pauseLocate, because otherwise the UI would show the paused look while nothing had actually paused. Other branches of the switch may use the binder too, and the early exit covers them as well.

The map screen has the same flaw in onDestroy, where setOnServiceUpdateCallback is called on the binder after clearService. That call needs the same null check. Other binder uses in these activities probably deserve a look. A test should tap pause before the service connects and check that nothing crashes and the state and visibility stay as they were. It should also destroy the map activity before it connects.